The block-apps screen no longer lines up with the rest of the app. Its imports and call sites still point at helper classes, shared header and button composables, and factory classes under names that have since been replaced across the onboarding, statistics, domain and UI packages, so the screen does not build against them. Both composables in it also do the wrong thing on the skip path: they call R() on a package path instead of on the composer they were handed. I want the screen to build against the current names and to skip recomposition through its own composer, with no other change in behaviour.

Right now blockAppsScreen and the row composable at the bottom of the file follow the usual frame. They open a group, work out whether to run the body, and in the else branch call com.tellevia.android.R() before reading composer.r() and storing a restart object in scope.d. That skip call is wrong. The composer parameter is the object that has to be told to skip, and the onboarding screen I am touching has the same slip in its else branches. So I will make it composer.R() in both places here. That matches what SummaryCard in the statistics screen already does.

The rest is about names. The screen imports i0_2, u_2, v_2 and w_2 from app.onboarding, n_2 from app.statistics, and constructs t6.i_2 and b5.d_2 inline. Those names are unclear, and the classes they resolve to now carry descriptive names. i0_2 is the done-click action, and it becomes ToggleSelectionAction. u_2 is the search field's trailing content, now ButtonLambda. n_2 is the header's extra content built around onCancel, now ScaffoldContent. The query-state initializer is now app.domain.SerializerFactory and the list-content builder is app.ui.ActionContinuation. The restart holders for the two composables become ContentLambda2 and SessionPromptLambda. On the blocker UI side, screenHeader is now TitleSection and primaryButton is now ActionButton. I am keeping every constructor argument exactly as it is, including the trailing discriminator ints such as 27, 21, 3, 2, 1 and 6. Those probably pick a branch inside a shared lambda class, so changing them would silently swap behaviour.

I am not adding shims or aliases under the old names. The other screens are moving to the same targets at the same time: onboarding now uses BlockerComposablesKt and app.theme, statistics uses ComposeLambdaHost and ContentCard, and paywall uses SessionPromptLambda. Keeping the old names alive in parallel would only leave two ways to refer to the same thing. I will also rename the EmptySlot field to emptySlot. I still need to look for anything that reads it by the old capitalised name, because that reference would break.

The comments that name the restart holder need to follow the rename, so they will talk about ContentLambda2 and SessionPromptLambda. The logic they describe stays the same. scope.d is still built from the same arguments and the original changed flags, not from the dirty mask. In blockAppsScreen the holder also still gets resolvedDoneLabel, which is "Done" when the body ran and the caller's doneLabel when it was skipped. I am leaving that asymmetry exactly as it is, and I am leaving the comment noting that the done handler captures selectedState instead of its current value.

Edge cases are few because nothing behavioural moves except the skip call. I do need to make sure each renamed constructor takes the same parameter types and order as before. For example, the done action must still take (onDone, selectedState, 1), and the row holder (app, selected, onClick, changed, 6). The two renamed composables must keep their argument lists, including the trailing 3126, 4 and 0, 60 masks.

For tests, the first bar is that the file builds against the renamed classes. Beyond that, a compose test should check the skip path: when composer.O returns false, nothing is emitted and the restart scope still gets a holder that re-invokes the screen with the caller's doneLabel. Another should check that tapping the done button calls onDone with the current selection, and that a row toggles its selected state on click.